Comparing two RetrogradePlanetStoryModel instances with equals throws a NullPointerException when the first one's text is null. Equality should treat a null text like the other fields, so models with missing text compare cleanly instead of crashing.

At present, equals in RetrogradePlanetStoryModel compares title, image and imagePreview with Intrinsics.areEqual, which handles nulls. The text field is the exception: it is compared by calling this.text.equals(...) directly. If the receiver's text is null, this throws before any result comes back. The nearby comment even says equals depends on text being non-null. Whether text can really be null probably depends on how instances are built, for example from parsed data, and I still need to check that. Either way, equals should not throw.

The fix is to compare text with Intrinsics.areEqual like the other fields and to update the comment. That is simpler than adding a null guard, and it treats two null texts as equal. hashCode and toString probably need a look too, since hashCode may call text.hashCode() directly. Tests should cover a null text on either side, both null, and equal non-null texts.